The mini player box does not move when the page behind it scrolls after a focus change. It is placed again only when focus moves, so after the scroll it can sit over the focused item or stay lifted when it no longer needs to be. Its position should follow the scrolled layout.

In ControlsOverlay's init block, a global focus change listener on playerLayer's viewTreeObserver calls updateMiniPosition whenever focus moves. The trouble is the timing. A focus move on the page behind the mini box is usually followed by a scroll that brings the focused view into place. That scroll happens after the focus callback has fired, so the box is placed against the layout from before the scroll. Nothing re-runs the placement once the scroll settles or while it animates.

I'm switching to an OnPreDrawListener that calls updateMiniPosition and returns true. That covers both the focus move and every frame of the scroll that follows it. Adding a scroll listener as well would miss other layout shifts. The cost is that updateMiniPosition runs on every frame, so I still need to check that it is cheap. It should also not trigger a relayout that loops forever; it is probably fine if it only sets a translation or returns early when nothing changes. Returning true keeps drawing uninterrupted. A test should move focus to an item that scrolls under the box and check the box's final position after the scroll.